The local URI fetcher implements its fetcher interface through names that are unclear: the interface is z6, the priority type is u5, the data-source type is j6, and the methods are a, b and c. The rest of the loading code is moving to the readable fetcher contract, with Priority, DataFetcher, DataSource, loadData, cleanup and getDataSource. This class has to match that contract so that it still compiles against it and stays readable. Its behaviour must not change: it opens synchronously, reports success or failure to the callback, closes data on cleanup, and reports a local source.

Right now LocalUriFetcher implements z6<T>. Its a(u5, z6.a) method calls openData synchronously. On success it stores the result in data and calls callback.a(result). On FileNotFoundException it logs at debug level and calls callback.a(e). b() closes data if it is non-null, cancel() does nothing, and c() returns j6.LOCAL. The other fetchers and generators now being updated use DataFetcher, DataFetcher.DataCallback, Priority and DataSource, with methods named loadData, cleanup, getDataSource, onDataReady and onLoadFailed. If this class keeps the old names it will no longer line up with the contract its callers use.

I rename rather than add adapter methods, because OkHttpFetcher and the cache generators are moving wholesale to the same names and a second set of names would only confuse things. The mapping is mechanical. a(priority, callback) becomes loadData, b() becomes cleanup(), and c() becomes getDataSource(), which returns DataSource.LOCAL. The two callback.a overloads split by meaning: the success path calls onDataReady and the failure path calls onLoadFailed. This split also removes the overload ambiguity. I add imports for Priority, DataSource and DataFetcher. The comments that mention b() and a() need the new names too, so they don't point at methods that no longer exist.

The ordering in loadData must stay as it is. data is assigned only after openData succeeds, so cleanup after a failed open closes nothing. Subclasses that implement openData and closeData should compile unchanged. I still need to check that they, and anything that calls getDataClass on them, match the new interface. A test should open a valid URI and check that onDataReady receives the opened data and that cleanup closes it. It should also open a missing URI and check that onLoadFailed gets the FileNotFoundException, that cleanup does not call closeData, and that getDataSource returns LOCAL.